Sorting self contacts by pinyin head is unreliable when several contacts share the "@" or "#" head. The comparator treats two equal heads as unequal, so ordering is inconsistent and sorts can fail. Equal heads should compare equal, while "@" still sorts first and "#" last.

Right now `SelfContactComparator.compare` returns -1 whenever o1's head is "@" or o2's head is "#". Failing that, it returns the opposite result when o1 is "#" or o2 is "@". Otherwise it falls back to lexical order. The existing comment even admits that two "@" heads yield -1. That breaks the `Comparator` contract. Comparing an element with itself is nonzero, and compare(a,b) and compare(b,a) are both -1 for two "@" heads. Two "#" heads have the same problem. Java's sort can then produce unstable orderings or throw a "general contract" violation on larger lists.

I'll put an equality check on the heads before the special cases and return 0 when they match. That is simpler than patching each branch for the both-"@" and both-"#" cases. I'm using `TextUtils.equals` so that two null heads also compare equal instead of reaching the other branches. `LocalContactComparator` and `AccessNumberComparator` share the same flaw and need the same guard and comment update. Tests should check that compare(x,x) is 0 for "@", "#", null and letter heads, and that swapping the arguments flips the sign. They should also confirm that sorting a list with many "@" and "#" entries completes with "@" first and "#" last.